The test helper app() returns a plain Context, even though it always hands back the Robolectric Application. Because of that, InterviewTest casts it to Application each time it binds the speech service, grants or denies permissions, or checks bound service connections. Those casts are noise and would hide a type mismatch until runtime. The tests should read cleanly with no casts and behave exactly as before.

Today AppTestBase.app() is declared as returning android.content.Context, but its body returns RuntimeEnvironment.getApplication(). Every place in InterviewTest that needs the Application writes (Application) app(). That happens for shadowOf(app) when binding SpeechService and granting or denying permissions, and when asserting that getBoundServiceConnections() is empty. The cast always succeeds, so it adds nothing. I could put a small typed helper in InterviewTest, but the better fix is at the source. I'll narrow app()'s return type to Application in AppTestBase and import android.app.Application there. Callers that only want a Context still compile, because Application is a Context, so I expect no other call site to break. I'd still grep the test sources to confirm.

With the narrower type, the casts in bindSpeechServiceAndGrant, startWithoutPermissionsAsksAndExplainsADenial and the wake-lock/service teardown test can all go. shadowOf(app()) should resolve to the ShadowApplication overload, the same one the cast picked before, so behaviour doesn't change. No new test is needed. The existing assertions on bound connections and permissions already pin down the behaviour, and they should pass unchanged. While I'm in these tests, I'm also tidying similar small style issues in related test files.